The scaffold item state machine no longer compiles. It builds ComponentContext, PageRelatedContext, RouteRelatedContext and PageTagRelatedContext with named arguments those constructors do not take. Scaffold items need to create their component and page machines again, with the content id and tag still reaching them.

The factory methods pass parentId, originId and, for components, isDataReady and parentOriginId, plus tagName for tag pages. The context classes now seem to take parent, componentId and tag, and there is nothing to put isDataReady or the origin ids into. Nearby machines such as ComponentStateMachine and PageStateMachine are already moving to parent = and componentId =, so I am matching their style. I am not adding back shim parameters to the context classes. For the component case, contentId used to go into parentOriginId and becomes componentId. machineId has no place to go, so I drop it.

Dropping isDataReady = false is only right if the context's default is also not-ready, and I still need to check that. I also need to check that nothing read originId for routing or logging. A test should check four things. The component machine's context.componentId equals the contentId. The parent is the scaffold's parentId. pageId and path/lang carry through. The tag-page context gets the tag string.